The activity reference is named `la` in the renderer and view classes, while other code reaches the same activity as `ia` (e.g. `instaEngine.ia.toast`). The renderer, view and saving classes should use `ia` too, so that one object has one name and the code is easier to read.

InstaRenderer keeps the InstaCoreActivity it is given in a public field `la`, logs from its constructor, creates an InstaEngine and calls `engine.start(la)`. InstaView, SavingRenderer and SavingView use the same `la` name. The engine is reached as `instaEngine.ia`, so readers have to map two names onto one object. `la` is also unclear on its own. I'll rename the field to `ia` here and update the `engine.start` call. Nothing about behaviour or construction order changes.

Because the field is public, every external `.la` access has to move together. That covers InstaView's init, which builds the renderer, and SavingView's onTouchEvent, which forwards to `ia.instaView`. SavingRenderer's constructor parameter, which shadowed the field, gets renamed to match. Other uses of `renderer.la` across the project still need a grep. A compile is the real check, plus a smoke run showing the engine still starts and touch forwarding works. I'm also tidying misleading local names elsewhere (y0→x0, heightToWidth→widthToHeight, the topY/bottomY range in PhotoPanel), keeping each comparison's meaning.